The settings chip on the route screen refers to a time formatter and an arrival constant under names that no longer match the shared date helpers and the arrival/departure enum. The wanted result is that it compiles again and still shows a short time for today.

Right now `RouteScreenSettings` builds the chip text in two steps. For a date-time on today's date it formats the time with `DateFormatter.timeFormatter`, applying `Locale.getDefault()` on each call. For any other day it uses `DateFormatter.formatDateTime`. Then it picks the arrival string template when `timeContext` is `ArrivalDeparture.ARRIVAL`. Other call sites are moving to the renamed date and API names, such as `DateFormatter` replacing `DateFormats`. The formatter this chip should use is probably `shortTimeFormatter`, and the enum constant is probably `ARR`. I'll point at those names rather than add aliases, since aliases would keep two names alive for the same thing.

The behaviour must not change. Today's times use the short formatter in the current default locale, and other days still go through `formatDateTime`. Only `ARR` selects `settings_display_text_arrival_date_time_chip`, while DEPARTURE and a null context share the default template. The rest of the `ArrivalDeparture` usages across the project still need a check for the old constant name. A test should pin down five cases: a today timestamp in a given locale, a past date, and the arrival, departure and null contexts choosing the right template.